The login screen's code carries naming that makes it harder to read and maintain. The TextView bound to R.id.login_xian is held in a field misspelled as logn_xian, so its name does not match the view id it points to. The WebSocket connection block catches five exception types and names each variable differently (e1 through e5) for no reason. Behaviour is fine. The wanted outcome is consistent names that match the layout ids and the usual Java catch-variable convention, in step with the same tidying going on elsewhere in the app, with no change to what the screen does.

In LoginActivity the field holding the TextView for R.id.login_xian is declared as logn_xian. It is assigned in the view setup from findViewById(R.id.login_xian). It is then used in the click handling that builds the account drop-down. That code sizes mSelectWindow from its measured width minus 70 and anchors showAsDropDown to it with a 70 offset. The dropped "i" is the only thing that makes the name differ from the id, and it makes anyone searching for login_xian miss the field. I am renaming it to login_xian in the declaration, the findViewById assignment and both popup uses. The width arithmetic, the offset and the flags stay exactly as they are.

The WebSocket block creates the SSL socket and calls connectBlocking. It catches NoSuchAlgorithmException, KeyStoreException, KeyManagementException, IOException and InterruptedException. Each catch uses its own numbered variable, e1 to e5, out of order, and each only calls printStackTrace. Catch parameters are scoped to their own clause, so naming them all e is legal and clearer. I considered collapsing them into a multi-catch or one broader catch. That would be more than a rename-level change, and I would rather keep the separate clauses and the same exception types so the handling stays visibly the same. The same cleanup is happening in ChooseNetActivity, where e2 becomes e and loop and lambda variables get meaningful names. Keeping the style consistent across files matters more than restructuring here.

Edge cases are mostly about not missing a reference. Every use of logn_xian has to be updated, or the class will not compile. The compiler will catch any I miss in this file. The field is private, so nothing outside the class should refer to it. A project-wide search for logn_xian is still worth running in case anything reflective or in generated code mentions it. The layout id itself does not change.

There is nothing behavioural to test. A build confirms the rename is complete. A quick manual check of the login screen confirms the drop-down still opens under the login_xian view with the same width and offset, and that a failed WebSocket connection still only logs the stack trace.